The download, like and collect helpers in com.solrelin.util are only reachable through their DownloadUtils and MovieActions holder objects, so every screen has to call them as DownloadUtils.startDownload or MovieActions.likeMovie. We want these helpers callable as plain top-level functions in com.solrelin.util, with the movie detail screen and the reader presenters updated to match. The download, like and collect behaviour must stay exactly as it is today.

MovieDetailActivity reaches two helpers through holder objects. The download button calls DownloadUtils.startDownload with a DownloadProgress built from movieInfo's detail and a DownloadList of its chapter_list. The private likeMovie method calls MovieActions.likeMovie(movieId) with a callback that runs updateLikeCount when the code is 1. The reader presenters follow the same pattern with DownloadUtils.getResourceDir, DownloadUtils.getResourceJsonPath and MovieActions.toggleCollect. The holder objects group these helpers and add nothing else, so the call sites get the functions as top-level declarations in com.solrelin.util, imported directly.

In this activity the new imports are com.solrelin.util.startDownload and com.solrelin.util.likeMovie, the old DownloadUtils and MovieActions imports go, and the two call sites drop their qualifier. The arguments and callbacks stay exactly as they are. The catch is that the activity already has its own private fun likeMovie(). Inside it, an unqualified likeMovie(movieId) { code, msg -> ... } should still resolve to the imported two-argument function, because the member's overload takes no parameters and cannot take those arguments. It reads ambiguously, though, and I need to confirm it compiles to the utility call rather than being rejected or recursing. Aliasing the import is the fallback if it does not.

Elsewhere, the presenters' imports change to match, and the Gson2Json accessors move to Gson2Json.instance in the same pass. Any other callers of the old objects still need a look. A test should confirm that the download tap still passes the same DownloadProgress fields, and that a like with code 1 still updates the like count.